The generated binding inflate helpers make their preliminary default-component call through WindowInsetsCompatImpl. That is an unrelated, oddly named class, and the entry point it calls (write or getDefaultComponent) varies from file to file. The helpers should all use the standard data binding default-component lookup, so they read consistently.

The static inflate helper in RequestGetOpenChatByOrder, like most of its siblings, first calls WindowInsetsCompatImpl.write() and ignores the result. It then casts whatever getDisplayCutout.write returns for its layout. The call exists only to touch the default binding component, but it goes through a class whose name has nothing to do with data binding. Some sibling binding classes reach the same step through WindowInsetsCompatImpl.getDefaultComponent() instead, so readers cannot tell these are the same step.

I am replacing the call with DataBindingUtil.getDefaultComponent() in every binding and adding the androidx.databinding.DataBindingUtil import where it is missing. Where WindowInsetsCompatImpl was imported explicitly, I drop that import. The inflation call, its layout id, parent and attach flag stay untouched, so the returned type and attachment behaviour do not change. Other binding classes that still call WindowInsetsCompatImpl need a look so the pattern is uniform. A test should inflate a few of these bindings and check the root view and the cast type.